The click handler in MessageDialog and the dismiss-task startup are cluttered. There is an intent variable named `i1`, and a `DismissTask` local that is used only once. The code should read cleanly, with clear names and no throwaway locals. Behavior must not change, so later maintenance of the dialog is easier.

Right now the dialog's click listener builds an Intent for ExtendActivity in a variable called `i1`. It then tries to put the message's "src" value as the "destiny" extra, logs a JSONException if one occurs, and starts the activity. After the setup, the method declares a `DismissTask` local only to call `execute()` on it. The name `i1` says nothing about what it holds. The task local adds a line without adding meaning. The WinDialog cleanup is the same kind of tidy-up, and `newInstance` there returns the new instance directly.

I will rename `i1` to `intent` and construct and execute the DismissTask in one expression. This is a pure rename and inline. The try/catch structure, the extra key, the order of the calls and the dismiss-on-JSONException path all stay the same. No other code refers to these locals, so nothing else needs to change. No new test is needed, but any existing test that checks the launched activity's "destiny" extra should still pass.